The SoftwareProfile read interface refers to protobuf types by short, unclear names (fi, h). It cannot be understood on sight and it does not line up with the standard protobuf lite runtime API. It should use the real protobuf type names, consistent with the message class and the other logging protos.

Right now SoftwareProfileProto$SoftwareProfileOrBuilder extends a type called fi. Its getVersionBytes and getDescriptionBytes return a type called h, and both come from com.google.protobuf. The message class next to it uses the same kind of short names for its base class, its builder, its input stream and its extension registry. The parse loop calls methods like input.a(), l() and f(), which really read a tag, bytes and an int64. In the standard lite runtime the interface a message shares with its builder is MessageLiteOrBuilder, and the raw string bytes are a ByteString. So the interface should extend MessageLiteOrBuilder and the two bytes getters should return ByteString.

This can't be done for this file alone. SoftwareProfile implements this interface, so its overrides have to return ByteString too. The EnvironmentOrBuilder interface and the new WeavePairingSessionLog message also use the real names, so every place in the package should move together. Otherwise the old and new names won't resolve against the same runtime. The String getters and the has methods keep their current signatures. A test should build a SoftwareProfile with version and description set, serialize it, and parse it back. It should check that getVersionBytes() returns the same ByteString and that hasVersion stays false when the field is left unset.